Application UIDs from 0x80000000 to 0xFFFFFFFF are rejected as invalid, although any 32-bit UID should be accepted. Only empty, non-hex, signed or longer-than-32-bit values should fail. Separately, when writing the text file fails partway, the underlying file stream is left open. It should always be closed.

The UID setter parses the hex string with Integer.valueOf(aAppUID,16). That call is signed, so anything above 7FFFFFFF overflows and lands in the catch that throws CInvalidDataException with AppUIDInvalid_Error. It also accepts a leading minus sign, so "-1" becomes a valid UID. I want an unsigned 32-bit parse. Integer.parseUnsignedInt with radix 16 accepts the full range up to FFFFFFFF and rejects a minus sign, and it still throws for empty or non-hex input, so the existing catch and message still apply. I will update the comment to match. UIDs at or above 80000000 will be stored in iAppUID as negative ints. Any code that formats or compares iAppUID as a signed number still needs a look. Tests should check that "FFFFFFFF" and "80000000" are accepted, and that "100000000", "-1" and "" are rejected.

In the text-file writer, the FileOutputStream is closed only after the OutputStreamWriter is created, written and closed. If the constructor or the write throws, lFileOutputStream leaks. I will wrap that work in try/finally so the stream is always closed. Closing it a second time after lWriter.close() does no harm. This keeps the existing structure and its outer catch unchanged.